Shop energy items carry their rarity as the older `Rarity` type from the `model` package. The rest of the shop flow is moving to the domain rarity type. `ShopEnergyItem` should carry that same domain rarity, so item, UI model and mapper agree without conversions in between.

Right now `ShopEnergyItem` stores its `rarity` field as `Rarity` and takes a `Rarity` in its constructor. Its sibling `EnergyUiModel` and the `ShopCollectionResponse.toShopCollection` mapper are switching to `com.tellavio.kickoff.domain.model.RarityType`. The mapper's `when` over `RarityDto` will produce `RarityType` values. If this class keeps `Rarity`, those values will not fit, and something would have to translate between two parallel enums. I'd rather change the field and constructor parameter type directly than add a translation shim. The values appear to line up one to one (Common, Rare, Epic, Legendary).

The constructor's parameter order stays as it is, so the doc comment about positional callers still holds. Null rarity still passes through unchanged. Every caller that builds a `ShopEnergyItem` or reads `.rarity` probably needs a look, along with any remaining imports of `model.Rarity`. A test should check that each `RarityDto` value ends up as the matching `RarityType` on the item, and that a null rarity stays null.